The two bytes that MessageFrame puts in the "small package" slot of a command are called a length, but they are a fixed code. The code is always 2. The naming misleads readers. It should match how callers pass the value to setSmallPackage, the same way the session header's value is named.

Right now MessageFrame keeps an int called length with the value 2. It packs that value low byte first into lengthBytes, giving {2, 0}, and exposes it through getLengthBytes. The value never depends on data. It is a fixed code that QuoteSession passes straight into CommandBuilder.setSmallPackage. So "length" is simply the wrong word. I'm renaming the field to smallPackageCode, the array to smallPackage, and the getter to getSmallPackage. That lines it up with the builder's terminology and with SessionHeader, which is moving to getSmallPackage too.

I'd rather do this than leave the names alone and add a comment, because readers would still take the value to be a payload length. Behaviour has to stay exactly the same: the byte order, the value 2, the 0x40 type, and the exception thrown on null data. Every caller of getLengthBytes has to switch over, and I still need to check for callers beyond QuoteSession. A test should confirm that getSmallPackage still returns {2, 0} and that null data still throws.